Query dispatch in CallbackDispatchRunnable (and its sibling TripleDispatchRunnable) still casts the query argument to the project's own `sqlite.SqlQuery`. The database layer is moving to the AndroidX SQLite support library, whose query objects these runnables must accept. This should not change dispatch behaviour.

In `CallbackDispatchRunnable`, kind 0 casts `this.target` to `DatabaseHolder`, `this.second` to `SqlQuery`, and `this.third` to `EntryHolder`. It then calls `database.onQuery` with the query's SQL from `getSql()` and the holder's `entries` as bind arguments. Callers are moving to AndroidX's `SupportSQLiteQuery`, so casting `second` to the in-house `SqlQuery` type will probably fail at runtime, or tie this class to a type that is going away. The fix is to swap the import and the cast to `androidx.sqlite.db.SupportSQLiteQuery`. That interface also exposes `getSql()`, so the call site and the `onQuery` arguments stay the same. I won't add an adapter that wraps one type in the other; it would keep the old type alive for no benefit.

`TripleDispatchRunnable` has the same kind 0 branch and gets the same edit. Kind 1 and the default branch are unaffected. Any remaining references to `sqlite.SqlQuery` in other code still need a look, including whoever builds these runnables and what `second` holds for kind 0. A test should pass a `SupportSQLiteQuery` with kind 0 and assert that `onQuery` receives exactly its SQL and the holder's entries.